In the bind-mobile dialog, the captcha wait countdown is decremented on a background thread and read by the UI, with nothing guaranteeing the UI ever sees the new values. The displayed countdown can lag or stall. It should reliably show the current remaining seconds.

Right now countdownSeconds is a plain static int. The countdownTask runnable loops while it is above zero, sleeping one second and then decrementing it on its own thread. The UI only reads the field on each tick. With no synchronization at all, the Java memory model does not require the UI thread to ever observe those writes, so a stale or cached value is possible. Marking the field volatile gives me visibility with the least disruption, and it is lighter than wrapping every access in synchronized blocks. I am also updating the comment so it no longer claims there is no coordination.

Volatile does not make the decrement atomic, because the -- is still a read followed by a write. That is fine only if this thread is the sole writer while it runs. I still need to check where the countdown gets assigned when it starts. If the UI can reset the field mid-run, I should switch to AtomicInteger instead. A test should confirm that the reader observes the value falling to zero while the task runs.